The helpers that report ad material on show and click have unclear, inconsistent names across ad formats: recordTime for reward/banner, result for splash, asTask for interstitial. Give them one descriptive name everywhere so call sites read clearly, and keep behaviour unchanged.

In RewardAdListener, both onAdShow and onAdVideoBarClick call BannerHandler.recordTime. The show path passes 0L and the bar click passes System.currentTimeMillis(). The name suggests the helper only records a timestamp. Judging by the splash helper's doc comment, the helpers report the ad's material info and include the click time only when it is greater than 0. The splash and interstitial listeners reach the same kind of helper through result and asTask, and those names say even less. I am renaming all of them to reportMaterial rather than adding wrappers, because wrappers would leave the old names alive and the set still inconsistent.

This is a pure rename. The arguments, the 0L-versus-timestamp convention, and where each call sits (for example, before the ecpm check in the reward listener) all stay the same. The method declaration in BannerHandler has to be renamed too. Other callers of recordTime probably exist and need to be found and updated. Tests should confirm that a show still reports without a click time and a click still includes one.